The social (Facebook) login request is built with different argument names in different presenters, and the social email screen uses names that no longer match the request model. The build fails. Every presenter should build the request and subscribe to results the same way, so login keeps working.

SocialEmailPresenter currently builds the SocialLoginRequest with pictureURL, deviceToken and provider = "facebook". It then subscribes with CompletableObserverWrapper<Void?>. Other presenters build the same request with their own names: deviceToken/loginType in LandingPresenter, and snake_case like firebase_token/social_id in LoginPresenter. The request model and the wrapper are being brought to one shape. The request now takes pictureUrl, notificationToken and loginProvider, and CompletableObserverWrapper is no longer generic. The old names and the type argument will not compile.

I rename the named arguments and drop the <Void?> type argument. The field values stay the same: pictureUrl, notificationToken and "facebook". RegisterPresenter, LandingPresenter and LoginPresenter need the same update. The contracts change notificationToken to String?, and the request already takes a nullable token. Other observer-wrapper call sites (SingleObserverWrapperV2/V3, ObserverWrapperV2) also change their parameter names. A test should check that socialLogin sends a request with loginProvider "facebook" and a null notificationToken when there is none, and that success calls onSocialLoginSuccess.